The first_wake_sleep DAO (FirstWakeSleepDaoImpl) calls one-letter methods on the database, the cursor helper and the pooled query, such as d(), e(), B(), i(), CursorUtil.e and l(). It also imports CursorUtil, DBUtil and SupportSQLiteStatement from packages named roomutil and sqlite. Nobody reading it can tell which call opens, commits or ends a transaction, and it does not line up with the androidx Room and SQLite support libraries it is meant to use. It should use the standard androidx Room API, with no change in behaviour, like the sibling DAOs.

Today FirstWakeSleepDaoImpl follows the usual Room-style write pattern under names that say nothing. insert calls __db.d() and then __db.e(). It runs the insertion adapter, calls __db.B() inside the try, and calls __db.i() in finally. deleteAll calls d(), acquires the shared DELETE statement, then calls e(), executeUpdateDelete, B(), and in finally i() plus release of the statement. getAll builds a RoomSQLiteQuery through the fully qualified androidx.room name. It looks up each column with CursorUtil.e, maps rows into a list and calls _statement.l() in finally. The file therefore mixes real androidx names with short names and packages named roomutil and sqlite, whose origin is unclear.

The problem is readability and fit with the library, not logic. The comments already have to explain the short calls, for example that B() marks the transaction successful and that i() in finally ends it without committing. Anyone adding a method must learn that mapping first. It is also tied to the roomutil and sqlite packages, not to androidx.room.util and androidx.sqlite.db, where Room keeps CursorUtil, DBUtil and SupportSQLiteStatement.

I map each short name to the Room method that its position and the comments point to. d() runs before every query and before any transaction opens, so it is assertNotSuspendingTransaction(). e() opens the transaction, so it is beginTransaction(). B() is setTransactionSuccessful(), and i() is endTransaction(). CursorUtil.e is the by-name column lookup, getColumnIndexOrThrow. l() on the pooled query returns it to the pool, so it is release(). The imports move to androidx.room.util and androidx.sqlite.db. I could keep the local packages and add readable aliases, but then there are two names for every call and the extra layer stays. The direct API is simpler, and the other DAOs move the same way.

Behaviour must stay the same, so I keep the order exactly as it is. The assert still comes first, and the DELETE statement is still acquired before the transaction opens. The statement is released in finally after endTransaction. The cursor is closed and the query released in finally. A failing insert still skips setTransactionSuccessful, so nothing is committed. getColumnIndexOrThrow fails on a missing column, which fits the comment that SELECT * has no fixed order. An empty table still gives an empty ArrayList sized from getCount, never null. The comments that name d(), B() and i() must be reworded to use the new names, or they will point at methods that no longer exist.

The same rename is needed in OpenCloseBookDaoImpl, FlowDownloadDaoImpl, ViewPageDaoImpl and probably other DAOs, so the whole set stays consistent. In OpenCloseBookDaoImpl the field and adapter types also change, to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. I still need to look at how the fields in this class are typed, and check the build dependencies on androidx Room and sqlite. Once nothing imports the roomutil and sqlite packages, they may be left unused and need a look.

A test should cover several cases. An insert followed by getAll returns the row with every column, including openOrClose, _id, openAppId, userId, userType, oldVerName and actTime. deleteAll followed by getAll gives an empty, non-null list. Running deleteAll twice works, which shows the shared statement was released. An insert that throws leaves the table unchanged, which shows the transaction ends without committing. Calling a DAO method from inside a suspending transaction should still trip the assertion.